The @Override annotations on onError, onCancel and onComplete in LoginCallback carry a trailing comment, "h.g.d.b", that names nothing a reader can find. The overrides come from DefaultUiListener. The comment should go so the class reads plainly and does not mislead.

LoginCallback extends DefaultUiListener and overrides three callbacks. onError logs the error detail. onCancel shows a "取消登录" toast. onComplete shows a toast and stops when the response is null. Each @Override has the comment "h.g.d.b" after it. What it refers to is unclear, since the supertype in this file is DefaultUiListener. Someone reading it could go looking for a type by that name. I could swap in a comment pointing at DefaultUiListener, but @Override already says the method comes from a supertype, and the compiler checks it. Any extra text is just more to keep in sync, so I'll drop the comments and keep the bare annotations.

None of the method bodies change, so behaviour stays the same. The check is that the class still compiles with every @Override valid. The LoginActivity doc comment still calls the callbacks "b (complete)" and "a (error)", so it should say onComplete and onError in the same pass. Other listener subclasses may carry the same kind of comment, and that still needs a look.